The package screen's interstitial log listener extends a cryptic base class `g.i.b.b.a.c` and overrides single-letter methods. That makes it unclear which ad event each override handles. It should subclass the Mobile Ads `AdListener` with the SDK's named callbacks, so that it is readable and matches the SDK's own API.

Right now `PackageAdLogListener` extends `c` from `g.i.b.b.a` and overrides `c()`, `m(int)`, `H()`, `F()` and `w()`. Each override only writes a line under the "Ads" tag. The log text gives away the mapping: c is closed, m is failed-to-load, H is opened, F is loaded and w is left-application. I rename each override to the matching `AdListener` method and switch the import to `com.google.android.gms.ads.AdListener`. The log strings stay the same, and the listener still changes no view or state.

The banner listeners, `PackageAdVisibilityListener`, `LayoutVisibilityListener` and `ActivityAdListener` use the same base class. They move in step, because a partial move would leave two listener hierarchies. `ActivityAdListener` also needs `interstitialAd.a()` changed to `show()`. `PackageActivity` probably needs to hold an `InterstitialAd` typed from the SDK so it can register this listener. A test should check that `@Override` compiles against `AdListener` and that each SDK callback logs its own message.